Order status strings such as "waitforpay", "paid", "shipped", "complete" and "timeout" are written out by hand in several places across the app. The same is true of extras keys, display labels and the WeChat app id. Each value should be defined once, so the status checks, tabs and screens cannot drift apart through a typo.

Right now OrderModel's isWaitForPay, isTimeout, isPaid, isShipped and isComplete each compare status against an inline lowercase literal with equalsIgnoreCase. The order list tabs send their own copies of those literals to the server as tags, and OrderDetailActivity repeats "paid" in its logistics check. If any one copy is misspelled or renamed, the matching logic and the server filters quietly disagree. I'm moving the status strings into a shared Constants.OrderStatus group and having every caller reference it. The display labels, bundle keys like "ORDER_INFO" and "DATA", the gender literal and the WeChat id get the same treatment, so the cleanup covers the whole app and not just this class.

Behaviour must not change. Each constant has to keep the exact string it replaces, and OrderModel still calls equalsIgnoreCase on the constant. A null status therefore still gives false from every check. A test should assert that each is* method is true for its status in any letter case, and false for null and for the other statuses.